The periodic DAU worker is only scheduled from InitSdkReceiver, and only on the branch where the SDK init work is enqueued. Any other path can leave it unscheduled and drop daily-active reporting. It should be scheduled reliably, alongside the umlaut DAU worker.

Right now InitSdkReceiver calls PeriodicDauWorker.Companion.schedule(context) right after it enqueues the InitSDKWorker request. That ties DAU scheduling to one branch of the receiver: when control goes to the else branch or the next receiver in the chain, the periodic DAU job is probably never registered. Meanwhile UpgradeUtil already calls PeriodicDauUmlautWorker.scheduler.schedule(context) in its setup flow. That is the natural home for the companion worker, so both DAU schedulers run from the same place.

I'll move the call rather than duplicate it. I'll drop the call and its import from InitSdkReceiver and add the schedule call plus its import in UpgradeUtil, next to the umlaut one. I still need to check that schedule uses a unique periodic work name with a keep policy, so repeated calls don't reset the period. I also need to confirm that the UpgradeUtil path runs on every relevant startup. A test should assert that after this flow runs, exactly one PeriodicDauWorker periodic job is enqueued, whichever InitSdkReceiver branch was taken.